In the drugstore list screens, several callbacks still use meaningless parameter names: the list item click handler takes paramAdapterView, paramView, paramInt and paramLong, and the department-list response callback takes a bare s. This makes the click logic, which offsets the index by one because the first row is the pull-to-refresh header, hard to read and easy to get wrong. The wanted outcome is that these callbacks use the conventional descriptive names (parent, view, position, id, response) consistently with the sibling drugstore screen, with no change in behaviour.

Right now the item click listener on mPullRefreshListView receives paramAdapterView, paramView, paramInt and paramLong. It uses paramInt - 1 repeatedly to reach into allDepartmentList_Pois, because the comment says the first list row is the refresh header. That works, but paramInt says nothing about being an adapter position, so the header offset reads like an unexplained magic subtraction. The same goes for processData(String s, boolean isSuccess), which passes s straight into JsonTools.jsonObj to build a GetDepartmentList.

I'm only renaming these parameters: position, parent, view, id, and response. Every use inside the bodies has to follow, which means all the position - 1 lookups in the null checks, the coordinate checks and the StoresMapActivity.actionStart call, plus the jsonObj call. I considered pulling allDepartmentList_Pois.get(position - 1) into a local variable since it's repeated so often, but that alters the structure of the condition chain. I want this to be a pure rename, matching what I'm doing in Drugstore1Activity, where arg0 to arg3 and the successData parameter s get the same treatment. The bounds behaviour stays as it is. The code still indexes position - 1 without checking it against the list size, and that's out of scope here.

Because these are anonymous overrides, parameter names don't affect the signature, so no callers need updating. There's no logic to test. Compiling cleanly and confirming that tapping a store still opens the map with the same coordinates, or still shows the "没有获取到经纬度" toast when a coordinate is missing, is enough to show nothing shifted.